In the shop street list, rows show the wrong content after scrolling. A row can lose its address, contact person or phone line because a view hidden for one kind of entry stays hidden when the row is reused for another kind. Shop rows with no usable logo URL can also show another shop's logo. Each row should show exactly the fields and image that belong to its own entry, however the list is scrolled.

In getView, each type sets only the fields and visibilities it cares about, and the comment says plainly that nothing sets hidden views back to VISIBLE. Type 1 hides ssaddress and sspeople and shows sslogoImg, but never shows ssPhone. Type 2 sets text on ssaddress, sspeople and ssPhone but never makes them visible. When BaseAdapter hands back a recycled convertView last bound by another type that hid those views, they stay hidden. Type 3 probably hides some of them too, which I still need to check.

My fix is for types 1 and 2 to set VISIBLE on every text view they show. That matches how type 1 already handles sslogoImg. I could reset every view to a default state before the type checks, but that would change type 3's binding too, and I have not gone through it yet. So I keep the change local and update the comment to say what is now true. The logo has the same problem. When iW is 0, or shop_logo is null or the text "null", no load starts. The ImageView then keeps the bitmap and tag from its previous binding, and a late async callback that checks the tag could still write into it. Setting the tag to an empty string and the image to ic_launcher before the conditional clears both. A valid URL then overwrites the tag just as before.

A test should scroll a list that mixes types, so rows get recycled across types. It should check that type 2 rows always show address, contact and phone, that type 1 rows always show the phone line, and that a type 1 shop with a "null" logo shows the placeholder and not a neighbour's image.